Several identifiers in the training suggestion and workout code are misspelled or misleading. The two-cell suggestion fragment uses "firts" and "firs" for its first workout. Elsewhere, a calories setter's parameter is called a week average, adapter locals are called pairs when they hold single workouts, and interactor variables use generic names. Readers are misled about what each value holds. The names should be corrected so they match their contents, with no change in behaviour.

In TrainingSuggestionTwoCellsFragment, newInstance takes a parameter spelled firtsTrainingPreview. It stores that parameter under EXTRA_FIRST_TRAINING_PREVIEW. setupFirstSuggestionCell then reads the value back into a local spelled firsTrainingPreview. That local sets the name text and is captured by the click listener that calls onWorkoutClick. Neither spelling changes behaviour, but both read as typos and don't match secondTrainingPreview. I'll rename both to firstTrainingPreview. The bundle keys stay as they are, so saved arguments are untouched, and the listener's null check for trainingClickListener keeps its current meaning.

The same cleanup covers a few neighbouring files. In WorkoutCaloriesActivity, setCurrentValue takes a parameter named currentWeekAvg, but the method fills a calories text view, so currentCalories fits better. In TrainingSuggestionTwoCellsAdapter, firstPair and secondPair each hold one Workout, and the Pair is built from them, so they become firstWorkout and secondWorkout. In TrainingInfoInteractorImpl, the generic workout local becomes warmUpMainSuggestion. In the onStartSuccess callback, workoutDto becomes workoutMemberDto to match its WorkoutMemberDto type.

Every renamed item is a method parameter or a local variable, so no callers outside these methods need edits. The anonymous class captures the renamed local, which is still final, so that continues to compile. The odd-length pairing edge case in the adapter keeps its logic; only the names move. There's nothing new for a test to pin down. The existing behaviour should hold, and a build plus the current tests should be enough.